The active bookings panel composables talk to the Compose composer through one- and two-letter members and direct field access: `q`, `e`, `V(false)`, `V(true)`, `H`, `Z`, `u`, `x`, `C`, `P`, `O`, `a`, and `restartScope.d = …`. Nobody can tell from reading which group is opened or closed where, or what a skip check really tests. That makes the panel risky to edit.

I want these composables to use the Compose runtime's named Composer and ScopeUpdateScope API, so the group structure can be read and checked. Rendering, skipping and recomposition must behave exactly as they do today.

Right now every composable here gets its composer with `composer.q(key)`, and those that check for skipping ask with `u()`. It skips with `x()`, reads composition locals with `C`, and opens groups with `e(key)`. It closes groups with `V(false)`, `V(true)` or `H()`, and finishes with `Z()`. The restart lambda is then stored by assigning `restartScope.d`. In `BookingList` and `BookingSectionHeader`, the code also reads `composerImpl.P`, `composerImpl.O` and `composerImpl.a` as fields. The nested badge lambda, by contrast, calls `E()`, `l()` and `v()` on `composer2` for what is plainly the same information. So one concept has two spellings, and neither says what it means. That inconsistency is the real maintenance cost. For example, `BookingList` ends with four closing calls that must match the groups opened above, and nobody can check that by eye.

I'll map each member to its runtime name:
- `q` becomes `startRestartGroup` and `Z` becomes `endRestartGroup`.
- `e` becomes `startReplaceableGroup`.
- `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- `h` becomes `changed` and `C` becomes `consume`.
- `E`/`P` become `getCompoundKeyHash`, and `A`/`Q` become `getCurrentCompositionLocalMap`.
- `v`/`a` become `getApplier`, and `l`/`O` become `getInserting`.
- `t` becomes `startReusableNode` and `B` becomes `useNode`.
- `f` becomes `rememberedValue`.
- `restartScope.d = …` becomes `restartScope.updateScope(…)`.

The field reads should become the same getters the lambdas use. Then both paths go through the declared `Composer` type and nothing depends on implementation fields.

The delicate part is the closing calls. `H()` is an `endReplaceableGroup`. The boolean on `V` decides what is closed: `V(false)` closes a replaceable group and `V(true)` closes a node. In `BookingList` the tail `V(false), V(true), V(false), V(false)` has to become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that exact order. If I collapse them all to `endReplaceableGroup` or reorder them, the group stack goes out of step. The separator group, keyed 923909659, is closed unconditionally, and that must stay true whether or not the spacer is drawn. In the view-model lookup, the two `V(false)` calls close the groups keyed 1890788296 and 1729797275.

I'll leave `y(nodeConstructor)` alone. It sits in the inserting branch and probably creates the layout node, but its name is unclear. I would rather not guess a mapping that could change behaviour. The same goes for the helpers `h1_2.a`, `n_2.c`, `U3_2.a` and `D0.b_2.b`: they stay as they are. I'm also not touching the skip masks (`& 11 == 2`), the `changed` values passed down (8, 12804102, 3120 and so on), or the group keys. Only the spelling of composer calls changes.

The other composables, such as the screenshot dialog, the toast panel and the ticket screens, use the same short members. They should move to the named API at the same time, including `t0`/`W` to `startDefaults`/`endDefaults` and `D` to `updateRememberedValue`. Otherwise the project ends up with two dialects again. That is separate work, but I'll do it alongside this.

Tests should pin down that behaviour has not moved:
- With a null or empty list, nothing renders, but a restart scope is still registered.
- A single booking renders as its card.
- Two or more bookings render as grouped headers, with the separator only when both the reservation and rental groups are non-empty.
- The header strings switch correctly between one and several for each group.
- `BookingCountBadge` recomposes when `count` changes and is skipped when it doesn't.
- A recomposition triggered through each restart scope produces the same tree without group-mismatch errors.